Several names in the search screen mislead readers. The clear button's field is named like an icon (ivClose), though it is bound to the ll_close layout. The search text sits in a misspelled local (seatch), and the field is read and trimmed a second time for the query. The names should say what they hold, with behaviour unchanged.

In SearchActivity, the RelativeLayout bound to R.id.ll_close is called ivClose, which suggests an ImageView. The text watcher hides that layout when the field is empty and shows it otherwise. In the btn_search case, the code trims the text into a variable misspelled as seatch and checks it for emptiness. It then trims edtSearch again instead of passing the variable to queryIndentsByCondition. That second read returns the same trimmed string, so behaviour is the same either way, but it looks as if two different values were meant. I'll rename the field to llClose to match its id, and call the local keyword and pass it directly.

The field name also appears in the generated SearchActivity_ViewBinding, both in the findRequiredView/castView description strings and in the unbind step that sets the field to null. The two assignments to the field there must be renamed too or the build fails. The click listener already lives in llCloseView and keeps working. This is a pure rename, so a test only needs to pin the unchanged behaviour. Whitespace-only input sends no request. Non-empty input sends the trimmed text once. The clear layout is visible only while the field holds text.